Several screens, including this fragment's gift wall, refer to the list adapter type through the short, unclear name `d3.a`. That makes the click-handling code hard to read and easy to misread next to single-letter variables. These places should name the adapter by its readable library type, `BaseQuickAdapter`, without changing how any screen behaves.

Right now this fragment imports `d3.a`. The gift wall's item click listener is built as an anonymous `a.k_2`, and its `onItemClick` takes an `a adapter` parameter. All the handler does is call `rlGiftWall.performClick()`, so tapping a gift opens the same page as tapping the header. The bare `a` says nothing about what the type is, and a reader has to look up the import to learn it is the quick adapter. I will import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `d3.a`, then use `BaseQuickAdapter.k_2` for the listener and `BaseQuickAdapter` for the callback parameter. The handler body stays the same.

I am leaving the nested listener name `k_2` as it is in this file. Its meaning is unclear, and I still need to check that `BaseQuickAdapter` really exposes that nested type. Some sibling classes, such as `DynamicMoreDialog`, spell it `OnItemClickListener` with the fully qualified name instead, so the two forms need to be reconciled. The same import swap has to happen in the other fragments, popups and dialogs that use this pattern, including `UserInfoDetailFragment`, `HomepageGiftsFragment`, `StatusSelectPopup` and `SingleSelectPopup2`. `SingleSelectPopup2` also uses `d3.b` as its view holder type, and that becomes `BaseViewHolder`. The main check is that everything compiles against the library type. Beyond that, a test should confirm that tapping a gift still triggers the header's click.